The search results screen for record projects still uses names left over from a dynamic/post feed. The service field is called postService, the list is called dynamics, the request object is called dynamicOut, and the fetch method is getDynamicListFromServer, even though everything here deals with record projects. This makes the class confusing to read and maintain, because readers expect posts or dynamics. Please rename these so they describe what they actually hold and do. The behaviour must stay exactly the same: paging, keyword handling, request cancellation, and list replace-versus-append.

This activity searches record projects. It holds a RecordService, a List of RecordProject, a RecordProjectOut that carries the page and keyword for the query, and a RecordProjectAdapter. The member names don't match those types. The service is postService, the list is dynamics, the query object is dynamicOut, and the private method that issues the request is getDynamicListFromServer. These names probably came over from a feed screen with a similar shape. Now they mislead: someone reading "dynamics.clear()" or "postService.getallRecordProject(dynamicOut, ...)" has to check the declaration to learn what is involved.

The fix is purely a rename. The service becomes recordService, the list becomes projects, and the query object becomes recordProjectOut, named after its type. For the method I'm choosing getDataFromServer. I considered getRecordProjectListFromServer. But the method has only two callers, both in this class: the refresh callback and the load-more callback. It already sits next to getallRecordProjectCall, so a short name is clear enough. I'm leaving getallRecordProjectCall, pager, wraper and the adapter as they are. They already describe record projects, or renaming them isn't part of this task, so I'll leave them for a separate cleanup.

Every use has to change together, or the class won't compile. That covers the field initialisation in the setup code, where page is set to 1, and the adapter construction, where the list and the initial keyword are passed in. The comment there that refers to dynamicOut by name needs updating too, so it doesn't point at a field that no longer exists. The refresh handler resets page to 1 and calls the fetch method. The fetch method reads the keyword from title_cleared only when page is 1, cancels any in-flight call, and passes the query object to the service. In the success callback, the list is cleared when pager.currentPage is 1, records are appended, and changeData receives the list and the keyword. The load-more handler sets page to pager.currentPage + 1 and calls the fetch method, but only when currentPage is less than pager.pages. All of that logic stays as it is; only the identifiers change.

These are all fields and a private method, so nothing outside the class should refer to them. Still, I'll run a project-wide search for postService, dynamicOut and getDynamicListFromServer in case a layout binding, subclass or reflective lookup touches them. The fields look package-private, so another class in the same package could in principle reach them, and that needs a look.

On edge cases, the rename must keep the subtle keyword rule. A load-more continues with the keyword of the search it extends, not whatever is currently in the text field. I also need to avoid swapping two names by mistake, for example passing the adapter's list where the query object belongs. The types differ, so the compiler would catch most such slips.

A test, or a manual check, should confirm that behaviour is unchanged. A refresh requests page 1 with the current text and replaces the list. Load-more requests the next page with the earlier keyword and appends. No request is made when currentPage equals pages. Starting a new request cancels the previous one. If there are existing tests for this screen, they should pass without modification.